In the saved-videos screen, the icon on each row deletes the saved video after a confirmation dialog. In the code, though, everything about it is named for playing: the binding field, the click listener class, the callback on the listener interface, and the sizing variable. A maintainer reading the adapter or the activity has to learn that "play" really means "delete", and the binding's comment has to explain the mismatch. The code should name this control for what it does, everywhere it is touched, so its purpose is clear and no one wires it to playback by mistake. The behaviour should stay exactly the same.

Today the saved-video row binding exposes the delete icon as `playButton`, and its own doc comment admits the adapter calls it that. In `onBindViewHolder`, the adapter makes `playButton` visible for normal entries and attaches a `SavedItemPlayListener` with the position captured at bind time. That listener calls `SavedListener.onPlayClick(position)`. `ActivitySaved` implements `onPlayClick` by opening a confirm-delete dialog, so the play name is simply wrong along the whole path. In the view holder, `playLength` sizes the same icon, and a comment says the title takes the width beside the "play button".

I could just fix the comments and leave the identifiers alone. That keeps the trap in place: anyone calling `onPlayClick` or touching `playButton` would still assume playback. So I'm renaming the whole chain consistently. The binding field becomes `deleteButton`, the interface method becomes `onDeleteClick`, and the listener class becomes `SavedItemDeleteListener`. The local `playLength` becomes `deleteLength`, and the layout comment is updated too. The binding's constructor still assigns the same first `ImageView` argument, so the view is unchanged. Only its name changes.

The rename has to reach every user, or the build breaks. That means the binding class and its comment, the adapter, the listener class (moved to its new file name), `ActivitySaved`'s override, and `SavedTest`, which calls the callback directly. The binding is probably generated from or paired with a layout, so I should check that the layout's view id and anything else referencing `playButton` or `onPlayClick` still line up. There may be other implementers of `SavedListener`, and they need the new method name too. The null-listener guard and the bound position semantics stay as they are. That includes the existing note that positions include ad entries.

For tests, the existing delete test in `SavedTest` should keep doing what it does, now through `onDeleteClick(0)`. It should check that the dialog shows "Are you sure you want to delete this?" and that the negative button leaves the file in place. That pins down that only names changed and behaviour did not. An adapter-level check that the row's delete button is visible and forwards its bound position to `onDeleteClick` would also be worth having.